When the user opens the video listing from the dashboard, the callback that reloads videos on return holds a hard reference to the dashboard activity. This can keep a destroyed activity alive or touch it after it is gone. The reload should not do that.

In the NavigateToVideoListing branch, the code already wraps `activity` in a `WeakReference` for building the Intent. But the lambda stored in the static `VideoListActivity.onFinishCallback` captures `activity` directly and calls `activity.viewModel.fetchCoreConceptVideos(event.subject, false)` or `fetchKysVideos()`. That static field outlives the dashboard. So the strong capture defeats the weak reference, can leak the activity, and can run a reload against a destroyed screen.

I'll give the weak reference a name, `activityRef`, and have the callback resolve it with `get()` and null-safe calls, so a collected activity turns the reload into a no-op. The `when` on `event.type.ordinal` and the Intent built from `it.get()` stay as they are. Clearing `onFinishCallback` elsewhere might also help, but that still needs a look. A test should fire the callback after the activity reference is cleared and expect no crash and no fetch. It should also check that a live activity still reloads the matching listing.